When a group on the grouping screen is folded or opened, its arrow rotates the wrong way: folding a group turns the arrow to the open position and opening it turns the arrow back. The arrow should show the group's real state, resting at 0 when folded and 90 when open.

Right now, onGroupCollapse in GroupingAdapter animates imageArrow's View.ROTATION from INITIAL_POSITION to ROTATED_POSITION, and onGroupExpand animates from ROTATED_POSITION back to INITIAL_POSITION. The two callbacks have their start and end values swapped, so after each animation the arrow rests in the opposite pose from the group. The fix is to swap the argument order in both callbacks, so that collapse ends at INITIAL_POSITION and expand ends at ROTATED_POSITION. I'm keeping ObjectAnimator and the 300 duration rather than setting the rotation directly, because the animation itself is fine. PlanClassExpandableAdapter has the same swapped pair, so it needs the same fix.

The test should open the grouping screen for a student who has joined 第一组. It should fold that group, wait out the 300 ms, and check that 张三 is gone and image_arrow's rotation is 0. Then it should open the group again and check that 张三 is back and the rotation is 90. I'm assuming INITIAL_POSITION is 0 and ROTATED_POSITION is 90, which still needs a look.